The history presenter provider and its sibling factories guard module results with a local Preconditions3 helper. They should use the standard null check that Dagger-generated code relies on, so these providers behave like ordinary generated factories and stop depending on that odd in-package helper.

Right now provideHistoryItemPresenter calls the module's provideWalletHistoryInteractor with the view model, booking manager, analytics manager and crash reporter. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What Preconditions3 is for is unclear. I want this and the matching factories to call dagger.internal.Preconditions.checkNotNull instead, importing it along with javax.inject.Provider, which the factories probably need for their provider fields. The message text and argument order stay as they are, so a null from the module is still rejected with the same wording.

I'm swapping the call rather than reshaping the helper, because every sibling factory has the same pattern and the fix should be one mechanical change across all of them. The InboxAnalytics factory keeps its cast. One comment in PhoneUpdateFlowProvider still names Preconditions3 and probably needs a look. Whether anything else still uses Preconditions3 also needs checking before it could go. A test should confirm that a null from provideWalletHistoryInteractor throws with that exact message and that a non-null value passes through unchanged.